GsonHelper's serialization helpers carry unclear "2" suffixes: toJson2 and fromJson2. They are called that way across the presenters and the params builder. Callers should use plain toJson and fromJson names. The helpers read naturally and no stray suffix hints at a second variant.

GsonHelper exposes fromJson2(Class, String) and toJson2(Object). Both just delegate to the singleton's Gson, and the comment notes that Gson instances are thread-safe. The "2" suffix is unclear and suggests a second variant, which would be misleading. So I am renaming them to fromJson and toJson and keeping the signatures, including the checked Exception, and the bodies. In ColligateTestPresenter, both places that serialize paperScores switch to toJson. They keep the existing try/catch, so a failure still leaves json as an empty string. Probably a mechanical rename rather than an overload or wrapper, so that no dead duplicate is left behind.

Every caller has to move at once or the build breaks. That covers ExamPaperPresenter (several toJson2 calls plus one fromJson2), QuesParamsBuilder, and whatever else still needs a search for "toJson2" and "fromJson2". The output must stay the same, so a test should check that serializing paperScores gives the same JSON string as before.